On the booking request dialog, tapping submit again after an attempt that did not go through can send duplicated field values. This happens, for example, after the no-internet message or after the server rejects a request and the dialog stays open. Every submit should send only the values currently entered, on both phone and tablet screens.

Right now checkValuesEditText() appends the gathered values into mArrayToSend as it validates. The click handler clears the list only in the failed-validation branch. When validation passes, the list is serialised with Gson and kept. That covers the case where there is no connection and the toast appears, and the case where the task leaves the dialog open because the server did not accept. In both cases the next tap appends a second copy of every value on top of the old ones.

Rather than adding clear calls to each remaining branch, and the task's failure path, I'll clear mArrayToSend once at the top of onClick, before validation runs. That makes every attempt start empty whatever happened before, and the else-branch clear becomes redundant. The tablet fragment's solicitar handler has the same shape and needs the same treatment. A test should submit twice, first offline and then online, and assert that the payload holds each field exactly once.